The episode picker in EpisodePickerKt relies on names that are unclear or probably do not resolve: a comparator class for ordering seasons and episodes, a one-letter field set on the player's renderers factory, and an unclear composer call used to cache the intro range. The code should use the project's series sort comparator and the public, readable APIs for decoder fallback and remembered values. This keeps the screen building and maintainable, with season and episode ordering, decoder fallback and intro-range caching working as they do now.

The picker sorts seasonList with a SeasonEpisodeComparator in mode 0, then sorts each season's episodes with mode 1, and flattens them into one list so that previous and next follow that order. No other file is touched, so SeasonEpisodeComparator is probably not a real class, and SeriesSortComparator is probably the existing comparator that takes the same mode argument. I still need to confirm that SeriesSortComparator(0) compares seasons and SeriesSortComparator(1) compares episodes. If the modes are the other way round, previous and next will quietly point at the wrong episodes.

The player setup sets `renderers.c = true` on a DefaultRenderersFactory. That field name says nothing about what it does. The intent next to it is clearly decoder fallback, so I'll call setEnableDecoderFallback(true), which is the public media3 setter. Setting an internal field directly is fragile and hard to read. In the same way, the intro-range block stores foundRange with `composer.m0(...)`. Every other remembered slot in this function uses updateRememberedValue, so I'll switch this call to match. That call caches foundRange even when it is null, which is correct, because "no intro segment" is also a result worth remembering.

Nothing else should need to change. A test should check that seasons that arrive out of order come back sorted, and that episodes inside each season come back sorted, so that next and previous move across season boundaries in sorted order. It should also check that the player is built with decoder fallback turned on, and that the active intro range is computed once and then reused across recompositions.